The genre and language click handling in FilterItemClickListener is hard to read because its local names tell you nothing. The lists are called list, list2, list3 and list4. The tags are tag and tag2. The cast view holders are called geofenceController and retryDialogListener, which suggests code that has nothing to do with picking movie filters. Anyone changing how selections are saved has to decode these names first. Please rename the locals so they say what each value is. Behaviour must stay exactly as it is now, which is part of a wider cleanup of unclear names.

Today the click handler has two branches. The genre branch reads a genredata tag from the view and checks its favourite flag. If the tag is not yet a favourite, it turns the background red, marks it favourite, and adds AppHelper.getGenres()[index] to AppConstants.selectedGenres. It then saves that list under AppConstants.genresKey, casts viewHolder to AppGlobals to call showButton and showFilterViews on its uiHelper, and adds tag.name to genreNames unless it is already there. If the tag is already a favourite, it does the reverse: black background, favourite cleared, one matching entry removed, the views refreshed only when the list becomes empty, the list saved, and the name removed. The else branch does the same for languages through LanguageAdapter. It also skips purely numeric names: when the name matches the digits pattern it logs and returns without adding it to languageNames.

The trouble is only the names. list, list2, list3 and list4 are all aliases for shared lists in AppConstants, so a reader cannot tell the genre list from the language list without tracing the right-hand side. geofenceController and retryDialogListener are actively misleading, since they hold the view holder cast to AppGlobals or LanguageAdapter. tag2 exists only because the else branch reused a different name from the genre branch.

My plan is to rename inside each branch. The genre lists become selectedGenres and the language lists become selectedLanguages, matching the AppConstants fields they alias. The cast holder becomes genrePage in the genre branch and languageAdapter in the language branch. tag2 becomes tag. Reusing the same name in both halves of a branch, and tag across the when branches, should compile, because each declaration sits in its own block: the select half ends with a return, and the deselect half is a separate sequence after the if block. I still need to confirm that no outer tag or other shadowed name makes this ambiguous. I could have pulled the duplicated logic into a helper shared by genres and languages. I am not doing that here, because the two branches differ in small ways and a pure rename keeps the review trivial.

Several quirks must survive untouched. The stray toString() calls have no effect, but I leave them. In the genre deselect half, saveList runs after the empty check. In the language deselect half, saveList runs after toString and uses LanguageAdapter.mcontext rather than AppHelper.context. The numeric-name check keeps its early returns. The existing comments about index bounds and first-match removal still apply as written.

Nothing else in this file needs to change, since all the names are local. The other files being cleaned up alongside this one are similar local and parameter renames, so nothing calls across to these locals.

A test should check that the behaviour is unchanged. Selecting a genre should add it to selectedGenres, save the list, show the button and add the name to genreNames once. Deselecting the last genre should call updateButtonVisibility and updateFilterViews. For languages, a numeric name such as "42" should be added to selectedLanguages but never to languageNames.